When the amount request in AmountManager fails on the network, nothing happens. If a loading dialog was shown for that request, the user sees it close and gets no amount and no reason. The user should get a short message that the network failed and to retry later.

In AmountManager the request is sent with a SystemErrorListenter, and its error(VolleyError) method has an empty body. A network failure is swallowed. The caller passes showDialog, which probably means the request showed a loading indicator. In that case the user waits, then the indicator goes away and no amount shows up, with no hint of why. When showDialog is false the fetch is a quiet background refresh, and staying silent there is fine.

The fix is to show a toast inside the error callback, but only when showDialog is true. The toast goes through AppManager.getInstance().showTaost, the app's shared helper (the method name is spelled that way), so AmountManager needs to import it. The text is "网络通信异常，请稍后再试". A test should pin down that a failure with showDialog true shows the toast once, and that a failure with showDialog false shows nothing.